The VR player's fields and tasks have misleading names. The flag that tracks whether the title and foot bars are showing is called `autoRotate`. The runnable that hides the bars is `hideGuideTask`, backed by a "ShowStatus" class, and the progress runnable is backed by a "HideStatus" class. Rename them to match what they actually do, so the handler logic can be read without cross-checking comments.

In the handler, case 1 hides `titleLayout` and `footLayout` when `isPlaying` is set and clears `autoRotate`, then reposts `hideGuideTask` after 5000 ms. Case 2 calls `updateProgress` only while `autoRotate` is true. So `autoRotate` really means "bars visible". The activity's own comment already says so, and the tap listener needs a comment to explain it. The task names are crossed too: `hideGuideTask` is built from `BJVrPlayShowStatusTask`, which sends message 1 (hide bars). `progressTask` comes from `BJVrPlayHideStatusTask`, which sends message 2 (progress). Rather than adding more comments, I rename them to `barsVisible`, `hideBarsTask`, `BJVrPlayHideBarsTask` and `BJVrPlayProgressTask`. I also rename `rotationEnabled`/`controlsVisible` to `portraitEnabled`/`portraitLocked`.

This is a pure rename, so behaviour must not move. Each renamed task class must keep sending the same message number its field's runnable sent before. Hide stays 1, progress stays 2. Every reference has to follow: the handler, `afterCreate`, the tap listener, and both VR click listeners. The orientation listener and handler probably use the two portrait fields, and they still need a look. A test should check that bars hide 5 s after start and that progress updates stop once the bars are hidden.